The training record screen no longer compiles against the current code. The view contract now has callers override a `mLifecycle` property instead of a getter function. The presenter and the adapter now expose their image list and listener as Kotlin properties. `TrainingRecordActivity` still uses the old getter and setter style, so it breaks the build. The screen needs to use the new members and keep working exactly as before: adding and deleting images, the public-log switch, and committing or updating a log.

Right now the activity overrides `getMLifecycle()` and returns `lifecycle`. It reads `presenter.getImages()` in three places: once to build the adapter, and once each when calling `updateAllData` or `commitAllData`. It registers its callbacks with `adapter.setListener(object : TrainingRecordAdapter.Listener { ... })`.

The contract, `TrainingRecordPresenter` and `TrainingRecordAdapter` have moved to property-style members. Kotlin will not let a function override an abstract property, and a Kotlin property getter or setter cannot be called by its Java-style name. That is why every one of these call sites fails. The sibling activities (`MomentPublishActivity`, `FitnessSignUpActivity`, `FitnessTeamActivity`) are getting the same treatment, so I'll follow their pattern rather than invent something new.

For the lifecycle I'll write `override val mLifecycle: Lifecycle get() = lifecycle`. It needs the `androidx.lifecycle.Lifecycle` import. I prefer a getter over an initializer so the value is read when it is asked for, not captured during construction.

The three image reads become `presenter.images`. It should be the same list reference the old getter handed back, so the adapter and the submit calls still share one list. I'll confirm in the presenter that the property doesn't copy the list.

The listener becomes a plain assignment, `adapter.listener = object : TrainingRecordAdapter.Listener { ... }`. The object body stays untouched, including the slot check in `addImage` where a value of 0 or less means no picker opens, and `deleteItem` forwarding to `presenter.removeItem`.

Nothing else in the file's logic should move. The switch handler and the `logId.isNotEmpty()` branch stay as they are.

A test should pin down four things. The build passes. Tapping add still opens the picker only when slots remain. Deleting an item reaches the presenter. Submitting sends the presenter's current image list through the commit path for a new log and through the update path when `logId` is set.